After switching into collage mode and then back to normal preview, tapping finish still hands back only the images placed in the collage layout, not the previewed selection. Finish should return collage images only while collage mode is actually active, and re-entering collage mode should start from the first layout again.

In the tv_finish handler, a non-null currentPingTuModel means "return only the images in the layout". Leaving collage mode resets attach_type to "0" but leaves currentPingTuModel alone, so that branch keeps firing in normal preview mode. The comment there even says the model is not reset on exit, which is the root of the bug. I'll clear currentPingTuModel next to the attach_type reset, so that the null check tracks the mode again, and update the comment to match.

Once it is cleared, entering collage mode has to set the model reliably. The code that builds pinTuData probably only sets currentPingTuModel when a layout matches attach_type, and "0" may match none. So after that lookup, if the model is still null, I'll default to pinTuData.get(0), mark it isSelect, and take attach_type from its getType(). That assumes pinTuData is never empty, which still needs a look. A test should check that finish returns the full preview selection after leaving collage mode, and that re-entering collage mode preselects the first layout.